On the match details screen, the team crests in the header, in the side cards and in the smaller crest boxes have their sizes fixed to a 0.9 scale. Their boxes are 72, 48 and 44 units. If the UI scale setting changes, the crests stay the same size while everything around them follows the setting. They can then look too small or too big for their boxes. All three crests should follow the current UI scale, just as the rest of the screen does.

Right now each CrestView is built with a literal size: Math.round(64.8f), Math.round(43.2f) and Math.round(39.6f). The trailing comments show these are 72, 48 and 44 multiplied by 0.9. The comments above two of the spots say the same thing in words: "72 × uiScale" and "44 × uiScale". So the numbers were worked out by hand at a time when uiScale happened to be 0.9. Nothing ties them to the real uiScale field, which means any other scale leaves the crests out of step with the boxes they sit in. Those boxes are sized with toPx(72), toPx(48) and toPx(44).

The fix is to compute the size in place as Math.round(base * uiScale), using the same base number as the box's toPx value. I considered adding a helper or a constant for the 0.9 factor. A constant would only repeat the mistake, and three call sites do not need a helper. Computing it inline keeps the factor the same as the uiScale the rest of the screen uses. At 0.9 the rounded results are 65, 43 and 40, the same as the old literals, so nothing changes visually in the current setup. I should probably check whether uiScale can change while the screen is open. If it can, crests that are already built keep their old size until the screen is rebuilt. The comments that quote 64.8 and 39.6 only describe the 0.9 case, and I may reword them to match.

For testing, the crest size passed in should equal Math.round(base * uiScale) for a few scale values, for example 0.9, 1.0 and 1.2. At 0.9 the sizes should stay 65, 43 and 40.